Several Robolectric page tests under the main tab need the same scaffolding: reaching a tab's page through the app start flow, waiting for things to settle, finding a TextView by its text, laying out the window. Today RecentChatPageJobTest and ChatRoomListPageJobTest borrow these helpers from DiscoverPageJobTest, a test class about a different screen. DynamicListJobTest and MeActivityJobTest each carry their own copies. I want one shared home for these helpers that every main-tab page test uses. Then a test does not depend on an unrelated test, and the copies cannot drift apart.

RecentChatPageJobTest builds its page intent by calling DiscoverPageJobTest.tabIntent(server, "message"). It also calls DiscoverPageJobTest.settle() and DiscoverPageJobTest.findText(...) to check the "Lan" row, the "see you tonight" line and the "2" count. ChatRoomListPageJobTest does the same for the "chat_room" tab. Meanwhile DynamicListJobTest and MeActivityJobTest repeat the whole start flow inline: saveLogin, build AppStartPager, take its next started activity, build MainTabActivity, poll until the tab widget has tabs, then read the content intent for "blog" or "my". Each also keeps private copies of layout, findText and, in MeActivityJobTest, pageClass.

I'll gather them into a non-test helper class in com.obdario.view.activity, next to MainTabActivity. It will offer tabIntent, settle, findText, layout and pageClass. I'll point every caller at it, and that class will probably take over the saveLogin call. This is cleaner than making DiscoverPageJobTest the official owner, because a test class should not double as a library. Then DiscoverPageJobTest's own helpers need a look, and it should use the shared class too. In RecentChatPageJobTest the View import is already unused, so it can go.

The tests' behaviour should stay the same: the same tab tags, the same assertions. So the check is that each existing test still passes. The polling bounds in the helper should match the inline loops of 100 tries with a 50 ms sleep, or slow tabs may start to fail.